Screens in the app reach the same two Compose building blocks through several different helper names. Saved state is created through one name in the subscription screen and through other names in the bills, AI agent and owner dashboard screens, and keyed effects are launched in the same scattered way. Anyone reading or changing a screen has to work out whether these names behave the same. We want every screen to use one shared entry point for saveable state and one for keyed effects, with each screen's behaviour unchanged: the same initial values, keys and restart rules.

In the subscription screen, the step, shop, leads, topup and number holders are all built through ComposeStateHelper.saveable. Each call takes an Object[] of keys, a null saver slot, an initializer cached through rememberedValue and updateRememberedValue, the composer, and the trailing 0 and 6. The wallet effect goes through EffectUtils.launched with Unit.INSTANCE as its key, so it starts once for the group. Other screens do the same work through ComposeStateHelper.rememberState, SaveableState.rememberSaveable, ComposeEffectKt.LaunchedEffect, Effects.launchedEffect and Effects.launchedEffectKeys. The call shapes match, which suggests these are probably the same operation under different names, though I still need to confirm that before relying on it.

The fix is to route every saveable holder through RememberSaveable.rememberSaveable and every keyed effect through RememberHelpers.rememberWithScope. The owner dashboard's three-key effect goes through rememberWithScopeKeyArray. I keep every argument exactly as it is: the key arrays, the null saver, the cached initializer objects, and the 0 and 6 flags. Each effect keeps its block and its key, so only the name at each call site changes. I considered keeping one of the existing names, such as SaveableState, and pointing the others at it. But several names would still be in use, and a reader would still have to wonder which one applies. Picking one name per operation and using it everywhere settles that.

The key semantics have to survive exactly. numberState is meant to follow wallet.waNumber, and its WorkerTask initializer is rebuilt under the wallet condition described in the comment. The bills effects restart when the raw filter key or the first holder's string changes. The AI agent effects are keyed on the access flag, or on the constant Unit. The owner dashboard load restarts when customerId, hasReports or optedOut changes. If the shared helper compared keys differently from the old one, any of these could start to restart too often or never. I need to check this before trusting the rename.

The change is not limited to this file. The bills, AI agent and owner dashboard screens move at the same time, and the rest of the codebase probably still has calls to the old names. Once nothing uses the old helpers, they can be removed so they do not come back.

A test should check that a saveable value such as the selected step or the typed confirm text survives a configuration change. It should also check that a keyed effect runs once for a Unit key and restarts when its key changes, for example the bills filter switching from "due" to "paid". Finally, it should check that the subscription screen still shows the right step and number after the app is recreated.